The download selection screen fills its storage and part spinners through a method called setData on the custom spinner widgets. That name is vague, and the widgets are moving to a clearer populate-with-items name. This screen has to follow so it keeps building and the pickers keep working.

Right now DownloadSelectionFragment fills storageSpinner, a CustomIconSpinner, with the devices list and an OnItemSelected callback. For partSpinner, a CustomSpinner, it first collects each RemoteDevicePartPo's name into a list, then passes that list and a callback. Both calls go through setData. The spinner widgets are renaming that entry point to setItems, so every caller has to switch over. Keeping an alias for setData would avoid touching call sites, but it leaves two names for one operation. I'd rather do one clean rename across callers.

Only the method name changes at these two call sites. The arguments, the anonymous callbacks and their bodies all stay as they are. The rename probably affects other screens that use these spinners, so I need to search the project for any remaining setData calls on CustomSpinner or CustomIconSpinner. A compile pass, plus a quick check that picking a storage device and a part still fires onItemSelected with the right position, should be enough to confirm the rename.